The Transaction JSON adapter, like several other hand-written and generated Moshi adapters in the app, imports the Moshi types from packages that are not the library's real package. The code therefore does not compile against the actual Moshi dependency. It should build and serialize as before.

TransactionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json. It also types its options field as JsonReader.JsonReaderOptions. Moshi publishes these classes under com.squareup.moshi, and the nested options class there is JsonReader.Options, so neither the imports nor the field type resolve. The other adapters have the same fault with other prefixes (moshi, jl), while some of them already import com.squareup.moshi.internal.Util correctly. That makes it likely the package name was simply wrong rather than coming from a wrapper library.

I could add a typealias or a shim package, but pointing every import at com.squareup.moshi is simpler and matches what the generated-code files expect. The adapter logic and the "paymentId" options list stay as they are. I still need to grep for any leftover wrong prefixes or JsonReaderOptions uses. A round-trip test that serializes and deserializes a Transaction's paymentId would pin the behaviour.